The tests only check what happens when the API server is unreachable. They do not check what happens when it answers with an error status such as 500. The main, list, preview and video screens should each stay up with an empty list in that case, and the tests need a way to reproduce it.

Right now TestApp.startServer parses the port out of the api_base_url resource and passes it straight to ApiServer.start. That server always gives real data, so a test can only simulate a dead API by stopping it. To test error statuses, I need a second server on the same port that answers every path with a fixed status and no body. I'm pulling the port lookup into a small helper that both starts can share. The overload uses a plain HttpServer bound to loopback with a single "/" context that calls sendResponseHeaders(status, -1) and closes the exchange. I'm not touching ApiServer, so its normal behaviour stays the same.

The test stops the real server, then starts the 500 server in the same slot so teardown still stops it. It then asserts that the main ListView adapter and each screen's RecyclerView adapter stay null. The screens probably need their response handling checked so an error status doesn't get parsed as data. The fixture data seems to gain a third sleeve video, since the item counts go from 2 to 3.